When a goods issue is posted locally from the container screen, the quantities are not recorded. The delivery's issued quantity and each issued item's posted and delivered quantities stay as they were. They should reflect the local quantity picked, so the posted delivery shows what was actually issued.

In the post path of GoodsIssueContainerViewModel, the loop over checkedMaterialItems copies getLocBatch into setBatch and marks each item for update with AppSettings.EntityMode.Update. It never touches any quantity field. The locally entered amount in getLocQty is therefore dropped. After posting, the item still has its old delivered quantity and the outbound's issuedQty never grows. The fix belongs in that same loop, because that is where the local fields are already promoted into the persisted ones. For each checked item I set postQty to locQty and add locQty to deliveredQty. I also add locQty to outbound.getIssuedQty.

All of this uses BigDecimal add, so getDeliveredQty and getIssuedQty need to be non-null here. That probably holds, but I should check how they are initialised.

The nested items branch may also need the same treatment. That is worth a look, but I leave it alone for now.

The test should pin down one thing. After posting an item with a local quantity of 3, the delivery's issuedQty and the item's postQty and deliveredQty all compare equal to 3. The comparison should use compareTo, so that BigDecimal scale does not matter.